When the update package is already fully downloaded in the cache, starting the update again does not install it. The app asks the server for the rest of the file, and the server has nothing more to send. A response that is not a success is also passed over quietly, so the update screen never shows a network error. A cached package that checks out against the published update info should install straight away. A failed download response should surface as an error on the update screen instead of stalling.

The download routine resolves the apk file under the cache path and opens it with a RandomAccessFile. If the file exists, it resumes from its current length. It then reads the body into the file only when the status code is the success case. Any other code falls through that branch with nothing thrown. So a file that is already complete, or one of the same size but corrupt, leads to a range request past the end. That request probably gets a 416 back, and the caller never learns that anything went wrong.

Before opening the file I will hash it and compare the hash with getUpdateInfo().getMd5(), ignoring case. If they match, I set both the max and current sizes to the file's length so the progress reads complete, call mListener.downloadSuccess() and return. I check the content hash rather than the length because a same-sized file with wrong bytes must not be installed. If the md5 from the server is null, equalsIgnoreCase returns false and the normal download runs. The hash is formatted with %032x from a positive BigInteger so that leading zeros survive the comparison. For the non-success case, I throw an IOException that carries the code, so the existing catch does the error reporting rather than adding a second path.

The test writes a copy of the served apk with one byte changed and checks three things. The service stops itself, and the update screen shows the network error text. After the byte is restored, a fresh service run starts an ACTION_VIEW install without downloading again. The existing full-download test should also still end in an install.